The restore toggle listener no longer compiles because the way it builds the restore action uses a constructor form that takes an extra argument, and that form no longer exists. Restore-on-toggle should launch the restore work in the view model's scope as before.

When the toggle is turned on, the listener logs the toggle through viewModel3.analytics and launches a RestoreSuspendAction in viewModel3's viewModelScope via CoroutineLauncher.launch. Right now the action is built with three arguments: the view model, a null, and the int 3. The null is probably a continuation-style slot that RestoreSuspendAction no longer accepts, so the call has to match a constructor taking only the view model and the int. I won't guess what the 3 means; I'll keep it as it is.

The simplest fix is to drop the null and leave everything else alone. The launch arguments, the analytics call and the early return stay the same, and the work still runs in the view model's scope rather than inline. Any other place that builds RestoreSuspendAction may need the same change, so I still need to check those. A test should toggle restore on and check that the restore action runs and the toggle is logged.